When a call comes in during a run and I answer it, my music pauses as it should, but it stays paused after I hang up. Calls I decline, or calls I place myself, resume the music correctly. Music that was playing before an answered call should start again once the call ends.

Today the receiver handles ringing and off-hook the same way. It saves musicController.getPlaybackState() into activity.elapsedOffset, and if that value is 2 it calls togglePlayPause to pause. On idle it calls togglePlayPause only when the saved value is 2. An answered incoming call sends ringing first and then off-hook. Ringing saves 2 and pauses. Off-hook then reads the state again, and by now it is the paused state, so it overwrites the saved 2. When idle arrives, the saved value is no longer 2 and the music stays off. The field name elapsedOffset is unclear for what it holds, but it is the value the idle branch checks, so I leave it alone.

Off-hook still matters for outgoing calls, which go to off-hook without ringing, so I can't simply ignore it. Comparing the saved value with the current one wouldn't work either, because the saved value can be stale from an earlier call. Instead I keep a lastState field on the receiver, set it on every broadcast, and skip the off-hook branch when the previous state was ringing. On the first broadcast lastState is null, so an outgoing call still pauses the music. I also update the class comment to describe the new behaviour. The running-screen test should add an off-hook step between ringing and idle, check that the music is still paused after off-hook, and check that it plays again after idle.